The search screen's tag-click listener still casts `activity.mPresenter` to `SearchPresenter` before calling `searchLives`, and it imports that class only to do so. The presenter is already of that type, so the cast is noise. Remove it and the import without changing behaviour. Related files have similar redundant casts and unused bits.

When a tag is clicked, `SearchTagClickListener.onTagClick` reads the keyword from the adapter and stores it on `activity.keyword`. It puts the keyword into `activity.etSearch`, then calls `searchLives(keyword, true)` on `activity.mPresenter` through a cast to `SearchPresenter`. The cast compiles whether or not `mPresenter` is already declared as `SearchPresenter`. Since I am dropping the cast, I need to check that `SearchActivity` declares its presenter field as `SearchPresenter`. The base activity's generic parameter probably does this. Once the call is direct, the `SearchPresenter` import is unused, so it goes too.

The same cleanup applies to the editor-action listener. It makes the identical cast and import, and I change them the same way so both search paths look alike. Elsewhere there are redundant `LiveItemBean` casts on typed collections and an unused `Context` local, and I remove those in the same pass. Runtime behaviour does not change. The check is that the project compiles and that searching from either a tag or the keyboard still calls `searchLives` with the keyword.